The rapid registration screen can crash when an asynchronous callback finishes after the fragment has been detached from its activity. An example is a callback arriving after the user leaves the screen. The late callback should do nothing harmful instead of throwing, and registration should keep working as before when the fragment is still attached.

Two async callbacks in RapidRegistrationFragment call requireActivity(). The first is the account-fetch handler that posts a UI update once it has a non-empty "account" value. The second is onFinished, which finishes the hosting activity. requireActivity() throws IllegalStateException when the fragment is no longer attached. These callbacks can arrive at any time, so a fragment that has already been detached turns a harmless late response into a crash. The cause is the timing mismatch between the async work and the fragment lifecycle.

I plan to replace each call with getActivity() plus a null check. In the account handler a missing activity means nothing is left to update, so I return early. In onFinished I skip only the finish() call and let the rest run. The dialog is, per the comment, built on the SDKAppManager context and not on this activity, so it and the event posting still run. A test should detach the fragment before each callback fires and check there is no exception, and check that the attached path still updates the fields and finishes the activity.